The coin conversion screen has several rough edges. The payment details text for a PayTm payout says "Mode: UPI" when it should say PayTm. When the server reports that no payout method is set, a method from an earlier reply is still kept and can be used for the next conversion. When a conversion request fails, or comes back empty or unsuccessful, the user sees no message at all. Responses that arrive after the user has left the screen can also try to show dialogs or toasts and crash. The screen should show correct details, drop stale payout data, always tell the user when a conversion does not go through, and ignore replies once the screen is gone.

There are several network callbacks in this fragment. The rate callback dismisses `pDialog` and then calls `coinConversionRateDialog` whenever the body is non-null with a true status. It does not check whether the fragment is still attached, so a late reply can try to build a dialog without a context. I add an early return when `getContext()` is null. It goes after the dismiss, so the progress dialog is still closed. In the payout-details callback, the PayTm branch builds its text with a hardcoded "\nMode: UPI", which is a plain copy error, so it should read PayTm. The status-false branch hides `txTransferMode` but leaves `transferMedium` untouched, and its own comment says so. I clear both `transferMedium` and `transferDetails` there, so a method from an earlier reply cannot be carried into a later submission.

The submit callback only shows a toast in the success branch. Its other branch, `response.body() != null && !responseMain.getStatus()`, is empty, and a null body falls through silently. Rather than filling in that narrow branch, I turn it into a general else that shows "Please try after sometime...". This covers both a false status and a missing body. Each toast in that callback is guarded by a `getContext()` check. `onFailure` gets the same message. It sits inside the existing try/catch after `pDialog.dismiss()`, so if the context is gone, the exception is swallowed there like any other in that block.

Tests should cover these cases. A detached fragment receiving the rate reply shows no dialog and does not crash. A status-false payout reply leaves `transferMedium` and `transferDetails` empty. A PayTm reply shows "Mode: PayTm". A null body, a false status and a network failure on submit each show the retry toast, and success still clears the amount and calls `updateCallBack.updateText(1)`.